Several activities call makeToast with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The goal is for each of these calls to state the short duration by its Android name, so the intent reads clearly and stays consistent across the activities.

In this activity, the else branch of the list-loading response handler shows the str_error_data message through makeToast with a literal 0 as the last argument. The same pattern repeats in MessageActivity, LiveListActivity, NewsCommentActivity, LetterCommentActivity and AuthorMsgActivity. That includes the success toasts after posting a comment, the speech error toasts and the clipboard toast. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call self-describing. I leave makeToast's signature alone, since changing it would touch BaseActivity and every caller for no gain.

Each affected file needs an import of android.widget.Toast. I should check that no file already imports it or defines a conflicting Toast. Since the behaviour stays the same, a test only needs to confirm that the error toast still appears with the short duration when the response is not readable. I also grep for any remaining makeToast calls that pass 0, in case some were missed.